The drama job tests keep Glide from reaching the network, but only inside that one test class. Other Robolectric tests, such as the photo/video job tests that are growing to cover the tools tab, also render screens whose bundled rows name https image addresses. Those tests should be offline too, without each class copying the same Glide stub. Remote image loads should fail fast and the same way in every test, so runs stay quick and repeatable with no network.

Right now DramaJobTest has a @Before method, offline(), that gets the Glide instance for the Robolectric application. It replaces the GlideUrl-to-InputStream loader in the registry with a ModelLoader whose handles() returns true for every URL and whose buildLoadData() returns null. So Glide treats every https address in the bundled rows as unreachable and never opens a connection. The comment explains why: no test fetches these addresses. The gap is that the stub lives only in this class. Any other test class that inflates a screen with remote thumbnails gets no such protection and depends on Glide's real network stack.

Rather than copying the method into the photo/video tests, I want the stub installed once, in a place that runs for every test. That probably means a test-only application setup or a Glide registration in the test sources. I still need to check that the shared hook runs before each test's activities are built, and that it still applies if the Glide singleton is rebuilt or torn down between Robolectric tests. Otherwise the first test would be offline and later ones would not. Once the shared hook exists, the @Before here is redundant, and keeping it would register the replacement twice. So I remove it along with the imports only it used: Glide, Options, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Before and InputStream.

To check it, the existing DramaJobTest cases should still pass unchanged, showing the home grids and rows render with images never fetched. The new tools-tab test in the photo/video tests should run under the same offline behaviour without any Glide setup of its own.